The widget binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, g_2.v. They should use the standard AndroidX view-binding interface and lookup like the other generated bindings. That keeps them consistent, readable and compatible with code expecting ViewBinding.

WidgetAlviVexDefault22Binding declares that it implements a_2. It already imports androidx.viewbinding.ViewBinding, but it does not implement it. Its bind method checks for bgImage with g_2.v(R.id.bgImage, rootView) and throws a NullPointerException naming the resource when the lookup returns null. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.bgImage). I need to watch the argument order, because it flips: the root goes first and the id second. The null check, the message and the returned root frame stay as they are.

I could keep a local wrapper, but the AndroidX helper already does the same lookup and the maze binding already implements ViewBinding. Sibling bindings such as random, jigsaw, coin and fish need the same swap. Some of them use views.ViewFinder instead of g_2, so I should check which of those imports are still used. A test should bind a layout without bgImage and expect the message with the resource name. It should also confirm that a valid layout still binds.